Several Robolectric test classes each keep their own private copies of the same small helpers: a shortcut to the backend state, readers for a view's text and the latest toast, and sometimes a fix that turns ButterKnife's debounced clicks back on before each test. The copies drift and clutter each class, and the click fix only protects the class that remembers to carry it. The shared test base should offer these once, with the click re-enabling applied to every test, so each test class, starting with the guess-market tests, holds only its own domain helpers.

GuessMarketTest currently defines a private static st() that returns backend().state(), along with toast(), which wraps ShadowToast.getTextOfLatestToast() in String.valueOf, and two text() overloads, one taking an Activity and one a View, that cast findViewById to TextView and read its text. DrawsGalleryTest and PromoGamesTest carry nearly identical copies. PromoGamesTest also has a @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. That matters because ButterKnife re-enables clicks from a posted runnable, so a test that ends on a click can leave clicks disabled for whichever test runs next. Only that one class guards against this, while the others rely on test order.

The fix is to put these helpers in AppTestBase. It will get a protected static state() that returns backend().state(), plus a protected static enableClicks() that does the same reflection and turns a ReflectiveOperationException into an AssertionError. A @Before method in the base calls enableClicks(). I'm naming the shared accessor state() instead of keeping st(), because it reads better at call sites like DrawRoutes.next(state(), 1) and WalletRoutes.balance(state(), user, WalletRoutes.SCORE). Since the base already imports ShadowToast and will now import TextView, the toast() and text() readers probably belong there as protected helpers too. GuessMarketTest still calls toast() and text(lobby, R.id.tv_next) after losing its local copies, so the base has to supply both text overloads and toast() with the same signatures. I still need to check that.

The local copies have to be deleted, not just left in place. A private static method in a subclass that hides a protected static method with the same signature in the base is a compile error, because hiding can't weaken access. Every st() call in GuessMarketTest, including those inside points() and setPoints(), also has to become state(). After that, the imports of State and ShadowToast are unused, and so is GuessSelectBean, so I'll drop them. In the other two classes I'll remove the duplicated st(), text() and toast(), plus PromoGamesTest's own @Before along with its now-unused Before and TextView imports. PromoGamesTest's startedOf also goes away, but its started() still calls startedOf(), so that helper probably has to move up into the base as well. That needs confirming alongside the remaining test files that aren't part of this pass.

On ordering, JUnit runs a superclass @Before before the subclass ones, so re-enabling clicks happens before any test-specific setup. That is the order we want. Pulling this into the base means GuessMarketTest and DrawsGalleryTest now get it too. That should only remove order-dependent flakiness and not change any assertion. Keeping enableClicks() as a separate static method, apart from the @Before wrapper, lets a test call it in the middle of a run if two clicks fall within one debounce window.

I considered a separate utility class with static imports, but the tests already extend AppTestBase and use its until(), open() and nextStarted(). Adding these helpers there keeps everything in one place and avoids a second import convention.

Nothing here changes what the tests assert, so the check is that the whole suite compiles and behaves as before. In particular, betBeyondThePointsIsRefused should still see "积分不足", and the expert-contest test should still see the toast "本期竞猜已结束". A test that finishes on a debounced click and is followed by one relying on clicks should pass in either order.